When no operation area is configured, the fifth fixed dimension entered on additional journaling data for an asset type is dropped. The value is sent as an empty string on create and update, even though the field is meant to be shown and used in that setup. The entered value should be stored, so the dimension actually takes effect.

In AdditionalJournalingDataAdapter, both the create path and the update path start fixedDimId5 as an empty string. They fill it from dimensions[4].getFormattedId() only when env.getOperationArea().length() != 0. The comment above the create path says the same: the fifth dimension is hidden and blanked when there is no operation area. So the condition and the comment are both inverted. When the operation area is empty, the user's entry is thrown away. The fix is to flip the test to == 0 in both places. I also need to rewrite the comment so it says the dimension is hidden and blanked when an operation area is set. Keeping the two paths the same matters, or update would undo what create stored.

For the test, I add a case to UserAMasterDataTest that runs without an operation area. It creates asset type UAT59 and adds journaling data with FISReferenceField#4 set to 500. I make 500 a valid value through FcaldimAdapter.VALUES and clear that again in a finally block. Then I read fixeddim5 from addjrndta for UAT59 and assert it equals the formatted "000000500". That checks both that the value is stored and that it is zero-padded.